The park-list response handler uses unclear local names such as well_long, well_lat, Distance and DistanceD. They hide what each value means, including that the stored distance is in kilometres. Rename them to descriptive camelCase names, leaving behaviour and stored values unchanged.

In ParkListCallback each park's longitude and latitude strings are parsed into well_long and well_lat. The activity's position is copied from AppConfig, and MainActivityCopy.distance computes Distance. That value is divided by 1000D into DistanceD, which goes into the map under "distance". The "well_" prefix is unclear for a park coordinate. The capitalised Distance and DistanceD read like types and do not say that one is the raw result and the other is scaled by 1000. I will use parkLongitude, parkLatitude, distance and distanceKm. The km suffix carries the meaning of the existing comment.

This is a pure rename. The argument order to distance (activity longitude, activity latitude, park longitude, park latitude) stays as it is. The map still gets a double, which the comment says DistanceComparator depends on. The "无数据" fallback is untouched. Any test should only confirm that the "distance" entry still equals distance divided by 1000 and is a Double. The same cleanup is probably due in MainActivityCopy and MainActivity, where names like pri1, hhPrice and sd are just as opaque.